In ResultTriple, the accessors getFirst, isEnabled and getThird each open with a local that computes 2 % 2 and is never read. It is noise that makes these methods harder to follow. Remove it without changing what the methods return or which static fields they update.

Each of the three accessors starts by assigning 2 % 2 to a local named unused. Nothing reads it afterward. The real work begins on the next line: getFirst reads StateSource.current(), isEnabled reads ResultTriple.sequence and writes lastFlag, and getThird reads lastFlag and writes sequence. The constant expression has no side effects and cannot throw, so dropping it cannot change results or the order in which the static fields are updated. The only question is whether anything else uses the name unused. Java scoping keeps it local to each method, so deleting the three declarations is the whole change within this class.

I am not going to touch the masking and shifting arithmetic that follows, even though it looks just as odd. Changing it would risk different values. Similar dead locals may exist in other classes and probably need the same cleanup, which I will check separately. A test should call the three methods in sequence and confirm the returned values and the resulting sequence and lastFlag match what they were before.